LoadingDialog and nearby dialog and popup code carry small code-quality problems. There are misspelled parameter names ("cntext", "messsage") and redundant casts on findViewById results that newer Android SDKs make generic. A sibling class also has a misspelled "pop_cancle" local. Behaviour should stay exactly the same, but the code should read cleanly and stop producing redundant-cast warnings, so future edits are less error-prone.

In LoadingDialog, show takes a parameter spelled "cntext" and passes it to createDialog, whose message parameter is spelled "messsage". Both are typos. Renaming them to context and message is purely local: they are parameter names, so no caller depends on them. The null-message fallback to the default loading text in show stays as it is. So does the null check on the message in createDialog. The dismiss-before-reshow logic is also untouched.

Further down, the content view setup casts the findViewById results for the message TextView and the AVLoadingIndicatorView. On an SDK where findViewById is generic (probably API 26 and up, which the project presumably compiles against), these casts are redundant, and the linter flags them. I drop the casts and let type inference do the work. I could suppress the warning instead, but that leaves noise in the code.

The same cleanup belongs in SelectPopup and AppDialogs. That means removing the casts there, fixing "pop_cancle", and giving vague names like iv and tv1 meaningful ones. This is a rename-and-cast-removal only, with no behaviour change. A test should confirm that the dialog still shows the default text when the message is null, still shows the given text otherwise, and still dismisses any existing dialog before showing a new one.